In the comment-result handling of OrderActivity, the local flag read from CommentActivity.IS_CONCATENATION_MODE is named isReplaceMode. The name says the opposite of what the value means, which makes the comment-update logic confusing and easy to break. The name should match the meaning of the flag.

When the comment screen returns with RESULT_OK under ALTER_COMMENT_REQUEST_CODE, the handler reads the comment text, the order line position and a Boolean from the IS_CONCATENATION_MODE extra, defaulting to true. It stores that Boolean in a local called isReplaceMode, then passes it to orderLine.setComment. The value is whether the new comment should be appended. The name suggests it means replace, so a future reader could "fix" the call by negating it and invert the behaviour.

I only rename the local to isConcatenationMode and use it at the setComment call. Nothing else changes: the default value, the amount overwrite and notifyDataChanged stay as they are. I could rename the extra or change setComment's parameter, but that reaches beyond this handler. I should still check that setComment's second parameter really means concatenation. A test should confirm that returning the extra as true appends to the existing comment and false replaces it.